Sending a chat message from the course chat, or from any screen reached without first opening the chat list, does nothing useful. The message appears in the conversation but never reaches the backend or the other members. Even where sending works, the bubble the sender sees lacks the sender's name and other details the server stores, so it looks different from the messages other people receive. Messages should always go out over the app's socket, whichever route the user took to the chat. The bubble drawn afterwards should be the message as the server stored it, sender included.

Right now `sendMessage` builds a `MessageArray` by hand. It fills in the text, the type, `client_user_id`, the current time and any attachment, then passes it to `onDataSend` so it is drawn at once. Only after that does it look at `ActivityChatList.socket`, and if the socket is null it returns quietly. That static is probably set only when the chat list screen opens. So on the course chat route, or on any path that skips the list, the user sees the message but nothing is emitted. When the emit does go out, the ack is used only to copy `chat_id` onto the local object. Any sender name or other stored field never reaches the bubble, which is why the sender's name shows blank.

I want the socket to be there whenever a message is sent. If `ActivityChatList.socket` is null, I take it from `Socket1.getInstance()`; either way I call `connect()` and then emit. I also stop drawing a guessed message. When the ack's second argument is a `JSONObject`, I parse it with Gson into a `MessageArray` and pass that to `onDataSend` on the UI thread. That object probably carries the sender and everything else the server stored. This keeps one source of truth. Patching more fields onto the local object would mean copying server logic onto the client and hoping it matches.

There is a trade-off. The message now appears only after the server answers, so if the ack never comes or has no object at index 1, nothing is drawn. The existing `getActivity() != null` guard stays, so a detached fragment drops the result. Calling `connect()` on a socket that is already connected is probably harmless, but I should confirm that for the client library. The hand-built message and its attachment list go away, so the `AttachmentsArray` import is no longer needed. I still need to check that Gson is imported here and that the ack's JSON field names map onto `MessageArray`.

Tests should cover both routes. In the course chat, with the static socket cleared beforehand, a sent message should land in the backend's chats table under that course's conversation. In a group chat reached from the home screen's chat card, a second socket member should receive the text. The newest bubble should also show the sender's name in `tvRightName`.